Several composable content classes in the UI package, including GaugeContent, still call the helper class m8.n_2: h for receiver null checks and d for comparing the stored key hash. These short names do not say what they do, so a reader has to look up the helper to follow a simple null guard or equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged, so the composition code reads clearly. This should apply the same way across all the affected content classes.

In GaugeContent, each of the three kind branches casts its arguments and then calls m8.n_2.h(scope, "$this$ViewportScroll") before checking composer.S on the change flags. The column branch also gates the key-hash write with composer.S || !m8.n_2.d(composer.P(), keyHash). From how they are used, h is probably a not-null parameter check that reports the parameter name, and d is probably a null-tolerant equality test. The names give no hint of either, and the same pattern repeats in ForecastCardContent2, ScrollContent, RouteSeaCard and ScreenContentLambda.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I am not renaming or wrapping m8.n_2, because Kotlin-compiled code already depends on these two intrinsics, and using them directly removes an indirection instead of adding another. The arguments and message strings stay the same, so "$this$ViewportScroll" and "$this$SeaCard" still name the receiver. Before removing anything I still need to confirm that m8.n_2.h and d really match these semantics, especially the exception type on null and the handling of two nulls in the equality test. areEqual treats two nulls as equal and a single null as unequal. If d differed on null handling, the key-hash write could change only when composer.S is false, because on insert composer.S short-circuits the test and the write happens anyway.

Every other caller of m8.n_2 needs the same treatment. Further files are also changing, and whether the helper can then be deleted still needs a check. For tests, I would pin down that a null receiver still throws with the receiver name in the message. I would also pin down that o4.a_2.s is called on insert (composer.S) or when composer.P() differs from keyHash, and is skipped when they are equal.